A purchase that is still pending, not yet paid, is passed on to the screens as if it were complete, and they can treat the user as VIP too early. Screens should only hear about purchases that are actually paid; pending ones should wait until they complete.

Right now `onPurchasesUpdated`, on an OK result with a non-null list, calls `processPurchases(list)` and then posts the whole list on `purchaseUpdateEvent`. `BillingInAppClientLifecycle` also posts the raw list on the singleton's event. The observing screens probably take anything posted as a finished purchase. So a purchase whose state is still pending reaches them as if it were paid. I could filter in each observer, but there are several and they would drift apart. Filtering at the point where the list is posted covers them all. So I keep the `processPurchases(list)` call exactly as it is and add a static helper that keeps only `Purchase.PurchaseState.PURCHASED`. The subclass can reuse that helper when it posts.

One edge case: a list with only pending purchases now posts an empty list. The observers need a look to confirm they handle an empty list without side effects. My test opens a call screen and sends a pending purchase (purchaseState 4). It checks that `isVipAccount()` stays false, then sends a paid, acknowledged one and checks that it becomes true.